Several composable layout blocks store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `LocalValueMap`. That type is narrower than, or different from, what the runtime's public API hands back, which is the `CompositionLocalMap` interface from `androidx.compose.runtime`. In this file the mismatch occurs in three layout blocks, and the same pattern repeats in other screens. These locals should be declared against the runtime's public composition-local map type. The sources should then compile against the composer's real signature and stop leaning on a concrete map type that nothing here needs.

Each layout block in `MapSectionContent` follows the same sequence. It computes the compound key hash with `Long.hashCode(composerImpl.getCompositeKeyHashCode())`, then reads the current composition-local map, then materializes the modifier and starts a node. Three of those blocks declare the map local as `LocalValueMap`: the fill-size box aligned `topStart`, the centered box, and the column policy block. The composer's getter returns `CompositionLocalMap`, and it is unclear what `LocalValueMap` refers to in this code. Either way, binding the result to anything other than the declared return type needs a cast, or breaks outright when the runtime only guarantees the interface.

The simplest fix is to declare each local as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap` next to the other runtime imports. I am not adding a cast to `LocalValueMap`. A cast would keep the code tied to a concrete type for no reason, because these locals are probably only passed on to the node setters that accept the interface. I still need to confirm that no later use depends on a method that exists only on `LocalValueMap`. If such a use exists, widening the type will show up as a compile error at that call. Only the variable types change. The calls, the key hashing and the node setup stay the same.

The same declaration pattern repeats in `InlineFlight3dScreen`, `PassportScreensKt`, `RangeFilterEditor` and probably other screens, so the change has to be applied consistently wherever this idiom appears. I also need to check whether `LocalValueMap` is still referenced after that, since a type left unused would become dead code. Behavior should not change. The check that matters is compilation against the runtime's `getCurrentCompositionLocalMap` signature. Beyond that, a smoke test that composes the map section and confirms its boxes and column still render, with composition locals resolved, would pin down that nothing downstream relied on the narrower type.